In AsistenciaAcademicaDTO, the checks for whether an absence is justified or unjustified can fail when the attendance's academic attendance state has not been loaded or set. These checks should work reliably on any attendance DTO. Code that classifies absences depends on them.

Right now esAusenteJustificado and esAusenteInjustificado first call esAusente() and then read getJustificado() or estaInjustificado() straight from getEstadoDeAsistenciaAcademica(). If that state is null, which can happen on a DTO that was never filled in or was built partially, the call throws instead of answering. I'm switching both methods to a getter that returns the state already initialized, or creates it if it's missing. I'm using a getter rather than null-checks inline in each method so the "no state yet" case is handled in one place and other callers can use it too. The getter probably needs to be written or checked elsewhere in the class.

One point still needs a look. If a state is created on demand, what do getJustificado() and estaInjustificado() return for it? That default decides the answer for an absent record with no explicit state. A test should build an absent DTO with no state and check that both methods return without throwing and give the expected default. A second test should check that a DTO with an existing justified state still answers as before.